The request call sites in the emergency-contact presenters, and similar places such as the message centre and trip screens, cast the result of PaxOk.post(...).params(...) or PaxOk.get(...).params(...) back to PostRequest or GetRequest before calling execute. They also re-cast callback arguments that already have the right generic type. This noise hides what each request does and keeps imports that exist only for the casts. The call sites should read as plain fluent chains with no casts, and no request or callback behaviour should change.

In EditContactPresenter, the update and save calls wrap the builder chain in a PostRequest cast before execute. Inside onSuccess, each call casts the AuditResponse argument to AuditResponse again before passing it to onEditContactResult or onSaveContactResult. The second cast does nothing, because the JsonBeanCallback<AuditResponse> parameter is already typed. The first cast is there only so execute can be called on the concrete request type. If params now returns that concrete type, the cast is dead weight too. Before I drop the casts everywhere, I still need to confirm how params is declared.

I'd rather remove the casts at every call site than add a typed helper or wrapper in the presenter. Removing them leaves the URL, the HttpParams contents ("contactName", "contactPhone", plus "id" for update) and the callbacks exactly as they are. Only the expression's syntax changes. Once the casts are gone, the PostRequest import has no remaining use and should go as well. The same pattern appears in the sibling presenters, such as EmergencyContactPresenter, AbsContactPresenter and UniquePayOrderSucPresenter, and in activities like MsgCenterActivity and SeveralTripListActivity. These should be cleaned up the same way so that no file still imports PostRequest or GetRequest just for a cast.

Neither cast could change behaviour at runtime, so there is no new edge case. The main risk is at compile time: if params on some request type still returns a base type without execute, that call site won't build. A test doesn't need new assertions. The existing flows should simply compile and still post the same parameters to emergencyContactUpdateUrl and emergencyContactSaveUrl, with the callbacks receiving the same AuditResponse.